The editor fragment's toast code uses bare magic numbers for gravity and colour: 17, 80 and -1 are passed straight to setGravity and setTextColor. Anyone reading buildToast or the max-length warning has to recall that 17 means centred, 80 means bottom and -1 means white. The time picker dialog does the same with 17 for its hour, minute and label gravity. These calls should say what they mean, with the exact same on-screen behaviour, so the code is easier to read and safer to edit.

In HtmlEditorFragment, buildToast creates a Toast with setGravity(80, 0, 100) and a TextView with setTextColor(-1) and setGravity(17). The input length watcher then takes the toast from buildToast and calls setGravity(17, 0, 0) on it before showing it. 17 is the value of Gravity.CENTER, 80 is Gravity.BOTTOM, and -1 is 0xFFFFFFFF, which is Color.WHITE. So I can swap each literal for its framework constant and the values passed will be identical. The toast stays at the bottom with a 100 offset by default, it is re-centred when the limit of MAX_LENGTH characters is hit, and the text stays white and centred.

I use the android.view.Gravity and android.graphics.Color constants rather than defining local constants. The framework names are what any Android reader expects, and they stay correct by definition. That means adding imports for Gravity and Color to the fragment. In TimePickerDialog, the comment explaining that 17 means centred only existed because of the literal. Once the hour, minute and label gravities use Gravity.CENTER, the comment is redundant and can go. That file probably needs its own Gravity import, which I need to check.

There is no behaviour to pin down beyond equivalence, since the compiled values do not change. If I want a guard, a small test could assert that the toast from buildToast has bottom gravity and a white, centred TextView. Beyond that, checking that both screens still show the toast and the picker as before is enough.